The User bean holds only the basic member fields: id, user name, nickname, sex, reply count and a few others. The personal centre and profile screens, and the sign-in feature, need to show and keep more about a member: the community id and name, the constellation, hobbies and tags, and whether the member has signed in.

Code also needs to tell whether two User objects are the same member. Today it cannot, because a user read back from the preferences is always a new object.

User is a plain bean. It has no fields for what the personal-centre and profile responses carry, so the parsers that read those responses (PcenterParser, PdataParser, SignParser) have nowhere to put community id, community name, constellation, hobby, tags or the sign-in state. I'll add these as private fields with ordinary getters and setters. I keep them as Strings, and sign as a boolean, because that matches the bean's existing style, where replyNum is already a String.

SignParser reuses constellation to hold its code instead of getting a field of its own. That is odd, so I'll note it in the field comment so nobody reads constellation there as a star sign. The parsers still need checking to confirm they fill these fields.

The User class does not override equals or hashCode, so equality is by identity. That breaks when comparing a target user with one freshly read through SharePreferenceUtils.getUser(), because every read returns a new object. I'll define equality on id alone, and make hashCode return id so it stays consistent. The other fields are mutable profile data and should not affect identity.

A test should pin down two things. Two separately built Users with the same id must be equal and have equal hash codes, whatever their other fields hold. Users with different ids must not be equal.